The paging result from the goods repository comes back untyped: callers of getGoods and getTopGoods get a bare PagingResponse and cannot tell from its type that its content is goods. A new shared paged-list base for Compose screens needs paged results typed by what they hold. Goods paging should say it returns goods, so callers use the content without guessing its type.

Right now getGoods and getTopGoods in the repository implementation return Flow<PagingResponse>, and the GoodsRepository interface declares the same. Both simply emit whatever apiService.getGoods hands back after throwOnErrorResponse. PagingResponse is probably being made generic over its content type, since the new BaseViewModel casts to PagingResponse<*> and reads content, currentPage and totalPage. Once it is generic, the bare type no longer compiles, and it also hides the fact that these calls return Goods.

I am typing both methods as Flow<PagingResponse<Goods>> in the interface and in the implementation rather than using a star projection. A star projection would compile but would force every caller to cast the content. The API service's return type probably has to become PagingResponse<Goods> as well, or the emit will not type-check. That needs a look, along with any other users of PagingResponse. Behaviour stays the same. A test should check that a goods page still comes through with its content and page numbers intact.